The Flo dashboard activity no longer fits the rest of the app. The app now has a single shared base activity, and the FloHistoryItemListener contract lives in its own package. The sibling Flo screens (history, detail, RFID management) and other features are moving to those locations. The dashboard still imports the old base class and listener from the previous shared package. It also calls a `launch` entry point on the screens it opens, which the moving screens are probably dropping. The dashboard needs to build against the current base classes and keep opening the same screens with the same arguments and behaviour.

The dashboard extends BaseActivity and implements FloHistoryItemListener. It takes both from `app.shared.core.base`. Its sibling files are switching to `com.cyrezo.mwallet.core.base.BaseActivity` and `wallet.app.core.listener.history.FloHistoryItemListener`, so I use the same two imports here. I leave the rest of the class signature and the koin injection alone. The dashboard reaches four screens through static-style helpers: ActivityDetailFlo, ActivityFloHistory, ActivitySupportSettings and ActivityManagementRFID. Each is called today via `launch`. I expect those classes to expose `start` instead. The one exception is ActivityManagementRFID, which looks like a Java class with a companion-style holder reached as `companion.start`. I still need to open ActivityManagementRFID and the other three to confirm the exact member names and parameter types before I call this done.

I keep the arguments exactly as they are. That means the TransactionFlo for detail, the serial number for RFID management, and the "action_faq_flo" key for support settings. The flow logic also stays put. In onPositive, the -25L tag, used for the "no RFID card linked" dialog, still opens RFID management. Every other tag still goes to the superclass, including the -18L pending warning. The hasPending branch still shows the RFID warning instead of navigating. The companion object on the dashboard itself stays empty. I considered keeping `launch` as a deprecated alias on each target screen to spare the callers. But the other callers are already moving to the new names, so a second entry point would only spread the inconsistency.

For testing, the main signal is that the module compiles. I also want an instrumentation check for each path. Tapping the history view should open ActivityFloHistory. openDetail should open ActivityDetailFlo carrying the given flo. openSupportFaq should set the help title and open support settings with "action_faq_flo". Confirming the -25L dialog should open RFID management with the serial number. When a pending transaction exists, the RFID action should show the warning and not navigate.